The purchased-hongbao count on the shop-for-hongbao screen goes stale. When the unused-hongbao request returns an empty or null list, the count keeps whatever text it had before instead of showing zero. Users can then believe they still hold hongbao they no longer have.

In ShopForHongbaoActivity, the onSuccess callback of HongbaoApi.getUnusedHongbao hides the loading indicator. If pageResult.content is null or empty, it returns straight away, and only a non-empty list writes its size into sah_buyed. That means a reload after the last hongbao is used up, or any empty response, leaves the earlier number on screen. The comment above the check says this outright.

My fix is to set sah_buyed to "0" inside the empty branch and keep the early return. The selectedOffer and callback matching below it has nothing to match against with an empty list, so skipping it stays correct. I could instead drop the early return and write the size in every case, but the matching logic dereferences content, so the guard has to stay. The comment needs updating to match. A test should check that an empty response and a null content both show "0" even when the view previously showed a positive count, and that a non-empty list still shows its size.